The card layout binding class doesn't line up with the public API of the data binding library it extends. It builds its view slots and signals property changes through short, unclear base-class calls (u and l). It also lacks the overrides the base requires for full invalidation, variable setting and field changes. I want it to build and behave like a normal binding against the standard API, so that a full rebind request actually refreshes every view.

Right now the constructor collects its seven views (slots 0 to 6) with ViewDataBinding.u(root, 7, viewIds). setExpanded and setVisible store the value and set their dirty bit under the lock: 0x2 for expanded and 0x1 for visible. Each then calls this.l() before requestRebind. It is unclear what u and l are meant to be. The library's equivalents are mapBindings, which also takes the component and an include-layout argument (null here), and notifyChange. I'll switch to those rather than add local helpers that wrap the odd names. The sibling bindings (header, search panel, pager button, checkable item, category item) need the same treatment, including the category item's ViewDataBinding.y SDK check, which becomes getBuildSdkInt().

The class also needs the abstract members the base expects. invalidateAll sets dirtyFlags to 4L under the lock and calls requestRebind. 0x4 is the bit after the two variable bits, and it is probably the "rebind everything" bit that executeBindings tests; I still need to confirm executeBindings treats it that way. No BR ids exist, so setVariable returns false for every id. The base is given zero observable fields, so onFieldChange returns false. A test should pin down three things. After invalidateAll and executePendingBindings, every view reflects the current expanded and visible values. setVariable returns false for any id. Each setter both notifies and schedules a rebind.